The control binding code reaches into the toolkit's text utilities only to check whether an argument is an integer. That ties the UI binding to the toolkit for one small helper. The integer check should come from the shared common library, with argument parsing unchanged: integers, then exactly true or false, otherwise text.

When `ControlBinding` splits its spec, it trims each argument into `argStrings` and then classifies it. It tries an integer first, then the exact words true and false, and otherwise keeps the text. The integer test is the only thing it takes from `com.talvebex.toolkit.util.TextUtil`. I am adding a small `isInteger` to `com.talvebex.common.util`, in the same common library as the `ResettableSaveable` this class already imports from `com.talvebex.common.io`. It accepts an optional sign, returns false for null, and trims before parsing. I prefer this to keeping a dependency on the toolkit for one method. The project build configuration and any other callers of the old helper still need a look.

I do not want to assume the two helpers behave the same. The new check is true only when `Integer.parseInt` succeeds. That means a value too large for an int, or one like "1.5", stays text instead of making the following `Integer.parseInt` throw. The input is already trimmed, so the extra trim changes nothing here. A test should pin down the comment's example: "c, 12, true, ok" gives 12, TRUE and "ok". It should also cover "-5" and "+5" as integers, and an out-of-range number staying a string.